On FilteredIterableView, slice and takeWhile go through the strict IterableLike implementations, even though drop and take stay lazy. The result is then cast to TraversableView. Both methods should return a lazy view, so filtered views stay lazy under these operations.

Right now FilteredIterableView.slice and takeWhile call IterableLike$class.slice and IterableLike$class.takeWhile, which are the strict versions, and then cast the Object result to TraversableView. The strict path probably builds the result through a builder and does not produce a lazy sliced view, so the cast is at least suspicious. It also breaks the laziness a view is supposed to keep. drop and take already go through IterableViewLike$class. For slice and takeWhile, the view-specific implementations that return TraversableView directly are in TraversableViewLike$class, so I delegate to those and drop the casts. I'm not touching takeRight and dropRight. They stay on IterableLike and return Object.

The doc comments on drop/take and on slice describe which implementation each method uses, so both need updating to match. A test should check two things. Slicing or takeWhile on a filtered view gives a view that applies the predicate only when it is forced. The elements must still match the strict result, including the bounds cases from >= until and out-of-range indices.